The generated JSON adapter for SplitsData, like its siblings, is written against a set of in-house wrapper types for the registry, adapter, reader and writer. It should instead compile directly against the real Moshi and Kotshi API, so it behaves like a standard Kotshi adapter and stays in step with the other adapters being moved off those wrappers.

KotshiSplitsDataJsonAdapter takes a lib.AdapterRegistry, extends lib.NamedAdapter, and holds a lib.ValueAdapter for the list of Split. It builds its field-name matcher with ValueReader.NameOptions.of over three interned names. Those lib types are a parallel API to Moshi's. The sibling adapters are moving to com.squareup.moshi and se.ansman.kotshi, so this one should follow. Dropping the wrappers one by one would mean renaming every use in the body. I prefer to import the real types under their current local names instead: Moshi as AdapterRegistry, NamedJsonAdapter as NamedAdapter, and JsonAdapter, JsonReader and JsonWriter as ValueAdapter, ValueReader and ValueWriter. That keeps the body almost as it is. TypeFactory comes from shared. CipherState and RuntimeLoader stay in lib.

Moshi's reader has no NameOptions. It calls the type Options, so both the field type and the factory call have to change. The other adapters also rename token checks to Token.NULL. I need to look through this file's fromJson and toJson for any TokenKind, TokenType or other wrapper-only member that no longer resolves. I also need to confirm that shared.TypeFactory has the signature this file uses. A test should round-trip a SplitsData through Moshi, including a null value and an unknown field, to check that name matching and null handling still work.